The properties controller casts the result of every service call to the response type it expects, whether that is PropertiesAPIResponse, PropertyAPIResponse or List<Properties>. Because the services hand back an untyped result, a wrong response type only fails at runtime with a ClassCastException, and several handler methods need @SuppressWarnings("unchecked") to silence the compiler. I want the property services to declare what they return, so the controller can use their results directly without casts or suppressed warnings. Type mismatches should then be caught at compile time, and the endpoint code becomes easier to read.

Today each handler in PropertiesController builds a request object, calls `process` on the matching service and casts the result. getAllProperties casts to PropertiesAPIResponse. getPropertiesByName and updateProperties cast to PropertyAPIResponse. putUpdateProperties casts to List<Properties>, which is an unchecked cast because of erasure. Three handlers carry @SuppressWarnings("unchecked") for this reason. None of these casts is checked by the compiler. If a service were ever wired to return something else, the failure would only show up as a runtime exception.

The root cause is probably the service abstraction. `process` most likely returns Object, or a raw or wildcard type, so callers have no static type information. The clean fix is to make the service interface generic in its response type, and perhaps in its request type as well. Each concrete service then declares what it produces. findPropertiesAllService yields PropertiesAPIResponse, findPropertiesService and updatePropertiesService yield PropertyAPIResponse, and putUpdatePropertiesService yields List<Properties>. The injected fields in the controller must be typed to match, either through the concrete service classes or through the parameterized interface.

I could instead keep the casts and add instanceof checks, or wrap them in a helper. That leaves the weakness in place and just moves it somewhere else. Typing the contract removes the problem at its source and lets the compiler enforce it. Once the service types carry the response type, the casts and the three @SuppressWarnings annotations can simply go. The surrounding logic stays as it is: request building, the try/catch that turns a JpaSystemException into a ValidateException with code ACCPUPD0003, and the ResponseEntity construction with HttpStatus.OK.

Other files must change with this one. The service interface or base class needs its generic parameters. Each property service implementation needs its `process` signature updated. The field declarations in this controller must use the parameterized types. Any other services that share the same base interface must also declare type arguments, or they will now produce raw-type warnings. I still need to check how widely that interface is used across the project. Mocks in existing tests that stub `process` may need their return values adjusted so they still compile.

One edge case is the List<Properties> path. Erasure means the element type cannot be checked at runtime, so the generic signature is the only protection. I have to make sure the putUpdate implementation really builds a List<Properties> and not a list of some other entity. I also have to check that no service anywhere relies on returning different types in different branches. A declared return type would reject that, which is the point, but such a case has to be fixed rather than hidden behind a cast.

Tests should confirm behaviour is unchanged. Each of the four endpoints should still return the same body and status OK for a stubbed service result. A JpaSystemException thrown by putUpdatePropertiesService should still be turned into a ValidateException with code ACCPUPD0003. The main guarantee is at compile time, so a clean build with no unchecked warnings in this controller is part of the check.